Under Robolectric, tests that start the app against a local backend run without the content providers that the app's manifest declares. On a real device these exist from launch, so any code that depends on them breaks only in tests. Tests should see the same providers a device would.

Right now BackendRule starts the backend process and reads its "listening on" line to get the URL. It then puts that URL in the backendBaseUrl system property. Nothing creates the manifest's content providers. A device instantiates them when the app starts, but Robolectric leaves that to the test, so anything that expects a provider to be there probably fails or falls back quietly under test. I won't hard-code a single provider class. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and run each entry through Robolectric.setupContentProvider, using its class name and authority. That way a provider added to the manifest later needs no change here.

The providers list can be null, so it needs a safe call. Class.forName needs an unchecked cast to Class<ContentProvider>. I'll call it from before(), once the URL property is set, in case a provider reads it. I'll keep it a top-level function so other rules can reuse it. A test should check that a declared provider's authority resolves after the rule runs.